The date helpers in core.utils read awkwardly from Kotlin. A calendar's year comes from a getter-style getYear() call, and full dates are built with formatDate(date). Callers such as ChatDateUtils should read the year as a property and format a Date directly. The displayed chat dates must stay exactly as they are.

ChatDateUtils imports getYear and formatDate from core.utils. It builds the current and target calendars and calls getYear() on each to compare years. Within the last day it shows the time, within a week the short weekday name, within the same year formatDm(date), and for any other date formatDate(date). The core.utils helpers are being reshaped into idiomatic Kotlin extensions, probably a year extension property on Calendar and a formatDate() extension on Date. Because of that, the old getYear import and the free-function call would stop compiling here.

Only the call sites in this file need to change: the import becomes year, the two year reads become property accesses, and the fallback becomes date.formatDate(). The when branches and their order, including the (DAY_OF_WEEK + 5) % 7 weekday mapping, stay untouched. Other callers of getYear and formatDate across the project probably need the same update, and that still needs checking. A test should pin that a date from a previous year still renders through the full-date format and a same-year date through formatDm, so the output stays the same.